The spacing decoration for RecyclerView lists refers to superclass, method and type names that do not match the RecyclerView API. It therefore cannot work as a real item decoration. Every item after the first should get a left gap, and the first none.

Right now `SpacingItemDecoration` extends `RecyclerView.o`, overrides `g` with a state parameter of type `RecyclerView.b0`, and checks `parent.h0(view)`. The meaning of these names is unclear, and they do not match the public RecyclerView API, so the class probably does not compile. Even if it did, it would not take part in offset calculation. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and read the adapter position through `getChildAdapterPosition`. The same kind of renaming is going on in the page indicator decoration, where `onDrawOver` gets the same treatment, so these fixes belong together. The `pxToDp` import from `com.nexus.math` is probably an extension on Float, so I'll call it as `spacing.pxToDp()`. I still need to check that it returns an Int that `outRect.left` accepts.

On edge cases: `getChildAdapterPosition` can return `NO_POSITION`, for example during removal animations. That value is not 0, so such a view still gets the gap, which keeps the "every item except the first" rule. A test should check three things. The first item gets a zero left inset. Later items get `spacing.pxToDp()`. The top, right and bottom stay zero.